The 4K2K temperature manager still builds its resolution and battery-temperature callbacks from listener types with single-letter names, com.htc.camera.property.c and com.htc.camera.base.e. The rest of the camera code is moving to descriptively named property-changed listener types. This file should use them too, so it stays consistent and readable.

Right now the manager makes an anonymous com.htc.camera.property.c<Resolution>. Its onPropertyChanged(Property, PropertyChangedEventArgs) re-checks the overheat flag when the video resolution changes. It also registers an anonymous com.htc.camera.base.e<Integer> with m_BatteryWatcher.addPropertyChangedCallback for PROPERTY_BATTERY_TEMPERATURE. That one forwards readings as message 10002 with the temperature in arg1. The single-letter names say nothing about what these types are. Other files are meanwhile switching to com.htc.camera.property.PropertyChangedListener and com.htc.camera.base.PropertyChangedListener. For example, ProcessingDialogUI stops using PropertyChangedCallback.

I plan to swap the type in both anonymous classes. The method signatures and bodies stay as they are. Both packages use the same simple name, so I write the fully qualified names, as the code already does. Importing both would clash.

I still need to check that each new type declares exactly the onPropertyChanged signature these bodies override. It also has to be what Property's change registration and addPropertyChangedCallback accept. This is a type-only change, so compiling is the main check. A test should pin down two things. A resolution change into or out of 4K2K should still update the overheat flag without a new reading. A temperature change should still reach handleMessage as message 10002.